The weight guard in PlaylistScreenSlots, and the same guard in PlaylistListSection, calls y.InlineClassHelperKt.throwIllegalArgumentException. That class probably does not resolve in this project, so the file does not compile. The guard should build while keeping its "invalid weight; must be greater than zero" message.

Before the row builds a LayoutWeightElement, the code checks that the weight is above zero. With the constant 1.0F that check never fails. Its only outside dependency is the import of y.InlineClassHelperKt and a call to its throwIllegalArgumentException. I believe nothing in package y has that name, so compiling breaks at the import and at the call. Sibling files face the same mismatch: SectionItemContent is moving off named Compose types such as RowKt, ComposeUiNode and ComposedModifierKt onto short-named classes in x, j1 and i2.

I'll point the call at y.a_2.a, written fully qualified, and delete the import. a_2 is an unclear name, but I expect it to be the throwing helper package y really offers; I still need to check that it takes a String and throws. I could delete the dead guard, but keeping it matches the sibling files and protects any future weight that is not a constant. I'll apply the same edit to both guards in PlaylistListSection. The key test is that these files compile and that the row still lays out with weight 1 and fill.